The address history screen builds its list rows with an anonymous adapter and hands that adapter to the row's delete and select click handlers. Those handlers have no clean, typed way to reach the history fragment that owns the list. They need it to act on the screen, for example to update the list or return the chosen position. I want the history rows to give their click handlers a named adapter that exposes its owning fragment, in the same way the collect, photo and video lists are being reworked. Row behaviour should stay the same. The screen should also use the shared storage and callbacks packages.

Right now `loadData` in HistoryFragment builds an anonymous `RCommonAdapter` over `positionList`. Its `convert` wires `R.id.delete` to a `HistoryDeleteClickListener` with the row position, and `R.id.itemLayout` to a listener with the row's `PositionMode` and the constant 0. Both listeners get `this`, which is an unnamed adapter type. A listener can't declare a parameter of that type, so it can only treat it as a plain `RCommonAdapter` and has no typed path back to the fragment.

I'll turn the adapter into a named public inner class of the fragment. It gets a public final `owner` field set to `HistoryFragment.this`, and a constructor taking a `FragmentActivity`, the layout id and the list, which it passes to `super`. That needs the FragmentActivity import. `convert` stays as it is. I could pass the fragment straight into each listener, but the listeners are built around receiving the adapter. The collect, photo and video screens are moving to the same named-adapter-with-owner shape, so keeping one convention across them is simpler. The select listener becomes `app.camera.callbacks.PositionClickListener`, and `LocalListStore` now comes from `storage`. The constructor and field of `PositionClickListener` and `HistoryDeleteClickListener` still need a look to confirm they accept this adapter type.

Inside `convert`, `this` is now the named adapter, so the listeners get the same object as before under a type they can name. The list stays a raw `List`, as the anonymous version effectively was. A test should check that tapping a row reaches the fragment through `owner` with the right `PositionMode` and 0. It should also check that tapping delete on a row acts on that row's position.